Several Robolectric tests need the phone to look online, because Robolectric's default network has no internet capability. Each of CertificatesTest, RegistrationTest and AppInfoTest sets this up with its own copy of the same ConnectivityManager and NetworkCapabilities code. There should be one shared way for a test to say "the phone is online", so the setup doesn't drift between copies.

Right now CertificatesTest's setup gets the ConnectivityManager from the launched activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it for the active network. Without that, the service list would come from the offline cache and not from the server. RegistrationTest's start method has the same block. AppInfoTest keeps a private static online() helper that does the same thing through RuntimeEnvironment.getApplication().

All the tests already go through AppSession for launching, the server, registering and waiting, so a public static online() on AppSession fits. I'll take AppInfoTest's version, since it depends on the application and not on an activity and can run anywhere in a test. Then each test calls it and drops its now-unused android.net and ShadowNetworkCapabilities imports. I'll keep the shadowOf static import in CertificatesTest, because it is probably still used elsewhere in that file. Nothing should change in behaviour. The existing tests stay the check: the server-backed certificate list, registration and debug settings should still work online.